The recharge presenter names its RxJava callback and disposable types with short, unclear identifiers (`io.reactivex.c.g` and `io.reactivex.disposables.b`). These are not part of RxJava 2's public API. As a result, the presenter is hard to read, and it probably won't build against the standard RxJava 2 artifacts the module is meant to use. It should refer to RxJava's real public types, matching the recharge service and model and the withdraw presenter. The presenter's behaviour must stay exactly the same: the same view calls, null-view guards and request parameters.

Today `RechargeMoneyPresenter` wires four model calls into `mRxManage`: `getRechargeConfig`, `payIns`, `isCustomRechargeEnable` and `createOrder`. Each success and error handler is an anonymous class of a type called `g`, imported from `io.reactivex.c`. The two `doOnSubscribe` hooks take an `io.reactivex.disposables.b` parameter, written out fully qualified each time. Every handler first checks `mView` for null and then calls `showWaitProgress`, `hideWaitProgress`, `loadOrderInfoBean` and similar methods.

The problem is the type names. In RxJava 2's public API, the single-argument callback that `subscribe` and `doOnSubscribe` accept is `io.reactivex.functions.Consumer`, and the handle passed on subscription is `io.reactivex.disposables.Disposable`. `g` and `b` tell a reader nothing, and they probably don't resolve against the published library. Other parts of the same feature are also moving to the public names: the service and model methods now return `io.reactivex.Observable` instead of `p`, and they schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once the model returns a real `Observable`, the presenter has to hand it real `Consumer` instances, or the calls won't type-check.

My approach is a mechanical rename only. I swap the `g` import for `Consumer`, change every `new g<...>` to `new Consumer<...>`, and replace `io.reactivex.disposables.b` with `io.reactivex.disposables.Disposable`. The withdraw presenter imports `Disposable`. Here I keep the existing fully qualified style and just change the simple name, which keeps the edit minimal and easy to review. I could turn the anonymous classes into lambdas, but the project's Java language level and desugaring setup still need a look. The withdraw presenter also drops a reference to a desugar runtime helper. Keeping the anonymous classes avoids mixing a style change into a type fix.

The edge cases are the existing behaviours, which must stay as they are. If `mView` is null, every UI update is skipped, including `hideWaitProgress`, as the comment on `getRechargeConfig` notes. The `payIns` request still sends `order_id` and `data_type`. `createOrder` still passes `orgID` straight through as `institution_id`, with `""` expected for a personal recharge. Only `getRechargeConfig` and `isCustomRechargeEnable` show progress on subscribe. `payIns` and `createOrder` have no subscribe hook. `accept` still declares `throws Exception`, which matches `Consumer`'s signature, so the bodies need no changes.

Beyond this file, the recharge service interface and model are switching to `Observable`. The withdraw presenter is switching to `Consumer` and `Disposable`, and its `getVerificationCode` now takes a `Consumer<Boolean>`. The contract interfaces probably declare those signatures too, so they need to change in step; I should check them. Any other presenter or caller still importing `io.reactivex.c.g` or `io.reactivex.p` will need the same treatment.

A test should pin down that nothing changed behaviourally. It would use a mocked model returning `Observable.just` and `Observable.error` with trampoline schedulers. For `getRechargeConfig` and `isCustomRechargeEnable`, it should verify that `showWaitProgress` fires on subscribe and `hideWaitProgress` fires after success or error. For `payIns`, it should assert the params map contains `order_id` and `data_type`. For `createOrder`, it should assert `institution_id` carries the given `orgID` (including `""`) and that `loadOrderInfoBean` receives the emitted bean. Finally, it should check that calling any method with a null view throws nothing.